When the check deposit screen opens with no eligible accounts, it shows the "no accounts" state and then stops setting itself up. Saved state is not restored and the listeners are never attached, so a later account reload cannot bring the deposit form back. The screen should finish its normal setup even with an empty account list. The deposit-limit check should also not fail when the registration data is missing.

Today the setup method loads the accounts, and if `accounts.size() <= 0` it calls `showNoAccounts()` and returns early. The comment there explains the early return: the code further down calls `accounts.get(selectedAccountIndex)`, which needs a non-empty list. The catch is that everything after the return is skipped, including the state restore, the listener wiring and the limit check. If accounts come in later, for example through the get-accounts command callback, the screen has no listeners to show the form. My fix is to drop the return, keep the `showNoAccounts()` call, and rewrite the comment so it says that state and listeners are still set up and that `accounts.get(selectedAccountIndex)` only runs for a non-empty list. I still need to check that every indexed access further down really sits behind a non-empty guard. The comment says so, but I should confirm it in the full method.

Once setup runs with an empty list, the limit-reached block also runs. It must not switch from the no-accounts view to `limitReachedView` by hiding `scrollLayout` and `okButton`, so I only apply the limit state when `accounts.isEmpty()` is false. The registration data container comes from `SessionManager` and may be null, so I guard that before reading `getMaxDepositAmount()`. Tests should cover three cases. Empty accounts should keep the no-accounts view and still attach the listeners. A null container should not crash. A max amount of zero or below should show the limit view only when accounts exist.